When several download and install events land on the updates tab at the same time, the tab can end up showing sections that disagree with what the database holds. Say one download completes, another fails, and a third app finishes installing, all before the tab reacts. The list may then keep a stale "Downloads" header, leave the installed app in place, or put rows in the wrong section. The tab should settle into the same Waiting install, Failed and Updates grouping the database describes, however tightly the events are bunched.

Right now UpdatesFragment handles each service callback by handing the real work to executor.submit. That covers download completion, failure via updatePackageById, paused, progress for a package outside the ongoing section, package installed, update added, and the retry and wait-install refreshes. All of those handlers read and change the fragment's section lists and adapter state. Since they go to the executor, several of them can probably run concurrently or out of arrival order when events come in a burst. Each one can then see a half-updated list. The likely result is the stale or missing rows described above.

I plan to send every one of these through mainActivity.runOnUiThread. They will then run one at a time on the UI thread, in the order they were posted, and that is also the thread that should own the adapter. An alternative is to add locking around the shared lists while keeping the executor. But these handlers end by touching views anyway, so serialising them on the main thread is simpler and closes the whole class of interleavings. I will do this for every executor.submit site that mutates section state, not just the ones in my reproduction, so no path keeps the old race. Whether any of these handlers does slow work that now lands on the UI thread still needs a look.

The test adds App F as an extra download and opens the tab. It then, back to back, completes A with progress 700, fails F with progress 503, delivers an install result for B, and sends a PACKAGE_ADDED for B. After waiting until neither "# Downloads" nor "App B" appears, it asserts the exact row order: "# Waiting install, App A, # Failed, App F, App C, # Updates, App D, App E".